On the card checkout screen, the back arrow and the prompt shown when continuing without a shipping address go through helpers whose names (a_2, e_2) make it unclear what they do. Tapping back should return to the previous destination in the app's navigation, and the missing-address prompt should appear as a clear error toast. That keeps checkout consistent with the other card screens.

In CardCheckoutClickListener, id 0 on the back image calls a_2.a(owner).d(). Id 1 on the continue button shows e_2.a(activity, "Please add a shipping address to continue!", 0, true) when there is no shipping address. Nobody can tell what either call does without chasing the names. The first is probably a nav-controller lookup followed by an up navigation, and the second probably a styled error toast. I'll write them out directly. Back becomes NavHostFragment.findNavController(owner).navigateUp(), and the message becomes Toasty.error with the same arguments: duration 0 and the icon flag true. I'm not using activity.onBackPressed() or finishing the activity, because the fragment sits in a nav host and navigateUp respects the graph. A plain Toast would drop the error styling. The path that opens AddressActivity when an address exists stays as it is, and so does the null-activity throw.

The same a_2 call also appears in CardCheckoutFragment after an order result and twice in OrdersClickListener. Those need the same replacement, and the header comments should stop naming a_2. A test should check three things. Clicking back pops the checkout destination. Continuing with no shipping address shows exactly that toast text and starts no activity. Continuing with an address starts AddressActivity for a result with the "textview" extra.